Navigation and refactoring in JavaScript still miss several common ways of declaring classes and modules. A constructor that only sets members on this (this.tick = function…) is not treated as a class, so go to declaration, find usages, rename and completion fail on its objects. Inside a method, X.prototype.m does not resolve to X's or an inherited m. Module objects built by an immediately called function expression returning { price: price } have no members. Methods in an object literal assigned to a prototype cannot be renamed from their definition. All of these should work like ordinary prototype members.

Today JSPrototypeClassImpl accepts a top-level function as a class only through isClassName, which looks at the name. It passes when the name has a super class or its prototype collects members in some file. So a constructor like Clock, which writes this.element, this.tick and this.show, does not count as a class. A call such as clock.tick() on new Clock(...) then finds nothing, and completion on clock offers nothing. I will replace the name check with isClass on the function itself. It returns true as soon as JSSymbolUtil.getThisAssignments(function) is non-empty, and otherwise keeps the old super and member checks. Both findClass and the loop that gathers every class's members have to call it, so lookup and the project-wide member list agree.

For X.prototype.m, the type lookup in JSResolveUtil handles new expressions and resolved references, but X.prototype itself has no class. I will add a branch before the general reference case: a reference named prototype whose qualifier is a reference takes the qualifier's text as the class name. The usual member lookup then finds X's own m first and falls back to what X inherits. That is why Box.prototype.sum should land on Gift's sum, and Cart.prototype.sum on Cart's. Because the qualifier's text is used, this probably only works for plain names. The test pins this down: renaming Gift's sum to subtotal must rewrite Box.prototype.sum. It must not touch Cart.prototype.sum inside Gift's body. Go to declaration on that Cart reference must still give line 2 of cart.js.

For modules, objectOf gives up unless the value is an object literal. I will unwrap one layer of parentheses on the value and on the called expression. If the callee is a JSFunctionExpression, I take what it returns. I will use a small visitor that records the first return statement's expression and does not descend into nested JSFunction elements, so a helper's return value is never taken for the module's. Only the first return counts, which is enough for the common pattern. Both (function(){}()) and (function(){})() are covered because of the double unwrap.

The shorthand property price: price needs reference-level support. isReferenceTo must count a property element whose value is the target, and a function element reached through a property of the same name whose value resolves to it. handleElementRename must also rename the key when the reference is the value of a property with its own name. Without that, renaming price gives { cost: price } or { price: cost }. JSHierarchyUtils.getJSFunction must resolve a reference held in a property. Otherwise ChangeSignature started from Util.price in shop.js, and IntroduceParameter inside the function, have no function to work on.

I will check the object-literal-prototype case too. Spot.prototype = { near: function… } should already resolve, but usages and rename from the definition offset need the new property-to-function link in isReferenceTo. I will test that the call site is found and both the key and new Spot().near(null) are rewritten.

The tests write temporary projects and check exact output. There is one new test per feature, except the object-literal-prototype case, which extends an existing test. The Clock test covers declaration from another file, a self.show call through var self = this, usages, rename, and completion order element, tick, show. The module test covers declaration landing on the return line, usages listing both shop.js and util.js:3, completion of exactly price, rename of key and value together, and both signature refactorings adding "$" at the caller.